The parent feed fragment in the community screens no longer builds. Several helpers it relies on now live under different names: the web-view dialog click listener, the community utilities, the mentionables resource observer, the keyboard helper and the mentionables observer holder class. Every feed screen derives from this fragment, so the whole community feed is blocked. It should compile against the current helpers and keep working exactly as before: dialogs, mention suggestions, comments, replies, likes and keyboard handling.

ParentFeedFragment imports DialogCallbackClickListener, CommunityUtilities and MentionablesSourceObserver by those names. It also builds mentionablesObserverHolder from ParentFeedMentionablesObserver(this). Those names probably no longer resolve because the helpers were renamed elsewhere. What exists now is MyWebViewDialogClickListener, ZentalioUtilities, ResourceObserver and a MentionablesObserver class. The body also seems to refer to KeyboardHelper, which has no import here today.

I don't want to rewrite every call site in a large abstract fragment for what is only a rename. So I'll import the new types under the old names with `as` aliases, and the body stays untouched. For the keyboard helper I'll alias ActivityNavigationKt from the v2fragments package as KeyboardHelper. I'm not sure a file-facade class can be imported from Kotlin at all, so I need to check that this resolves. If it doesn't, I'll import the top-level functions directly. The observer holder is different. It is a real construction, so I'll call MentionablesObserver(this) directly rather than alias it.

Other things still need a look. I have to confirm MentionablesObserver takes this fragment, or a supertype of it, in its constructor. I have to confirm ResourceObserver is a drop-in for how MentionablesSourceObserver is used here, including any generic parameters. Because mentionablesObserverHolder is a public val, its type changes, so subclasses or other callers typed against the old class need checking. The first test is that the module compiles. After that, a feed screen should still show mention suggestions and open its dialogs with working callbacks.